The HSDS job test suite checks login and logout but never checks how registration turns away bad submissions. A test should fill in the registration screen and confirm three things. Mismatched passwords are rejected with "输入的两次密码不一致". A malformed ID number is rejected with "身份证号格式不正确". A phone number that is already registered is rejected with "该手机号已存在，请直接登录！". No user row should be created in any of these cases. The spinner-picking helper the test relies on is also flaky: a late reload of the town or village list can undo a selection it has just made.

Today the `choose` helper waits until no shown dialog is still showing. It then scans the spinner's adapter for the wanted text, calls `setSelection`, idles the main looper and returns true straight away. That works when the adapter is already in its final state. On the registration screen, though, the town spinner probably drives a load of the place list, and a reload that lands just after `choose` returns resets the selection. The village pick is then silently wrong.

I'd rather not idle more or add a fixed sleep. Instead I will make `choose` confirm that the selection holds. It records when it last set the selection, in a one-element `since` array so the lambda can write to it. It then returns true only once `getSelectedItem()` equals the text and more than 500 ms have passed since that `setSelection`. If a reload resets the spinner, the next poll finds the text in the adapter again, reselects it and restarts the clock. The dialog check stays first, so nothing counts as settled while a loading dialog is up. The javadoc gets adjusted to match.

The new test, `registrationRefusesBadInputAndAPhoneAlreadyRegistered`, starts `HSDSRegisterActivity`. It types a name, a bad ID ending in X, phone 13800000002, passwords abc123 and abc124, and an email, then chooses 棋盘井镇 and 棋盘井村. Each click of `resgister` should bring up the next refusal in order: the password mismatch, then the ID format error once the passwords match, then the existing-phone message once the ID is corrected. Finally it asserts that the `users` store still holds 4 rows. That count depends on the fixture already containing that phone, which I still need to confirm in the seed data.